The book exposure listener in the referral recommend dialog relies on helpers with unclear names for its pair, map-building and null-check calls. That makes the reporting code hard to read and out of step with files that already use the standard Kotlin runtime. It should use the standard Kotlin equivalents. The exposure report and the recording of recommended book ids must behave exactly as they do now.

When a book is first drawn, BookExposureListener builds a recommendInfo array of pairs. The second entry is "request_id", read from adapter.cellModel and possibly null. It turns that array into recommendMap through g_2.I and passes it to the report together with genre, task name and label, rank and type. It then runs Intrinsics.g on book.bookId with the name "bookId" before adding the id to ReferralRecommendHelper.recommendedIds. From how they are used, g_2.I acts as a vararg pairs-to-map builder and Intrinsics.g as a named non-null parameter check.

I'll switch the imports to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Then I'll call MapsKt.mapOf and Intrinsics.checkNotNullParameter, not checkNotNullExpressionValue, because the call reports a parameter name. Related holders, the scroll handler and the bridge initializer are getting the same treatment, so this keeps the code consistent. A null request_id should still be accepted as a map value. A null bookId should still throw before anything is added to recommendedIds, which I expect matches today's behavior. I still need to check that no other z.* references remain in the project. A test should confirm that the reported map holds the "request_id" entry, that the id lands in recommendedIds, and that a null bookId fails fast.